On Android 13 and older, the sensor service never shows its foreground notification when it connects to a heart-rate strap, even after the user grants the Bluetooth permissions. The service checks a connected-device foreground-service permission that does not exist on those versions, so it can never be granted there. The check fails silently and the service stays in the background. It should go foreground on Android 13 once the Bluetooth permissions are granted, so the ongoing workout notification appears and the sensor connection is less likely to be killed.

In BluetoothLeService, startForegroundService only calls startForeground(9231, …) if three checks all pass: BLUETOOTH_CONNECT, FOREGROUND_SERVICE_CONNECTED_DEVICE and BLUETOOTH_SCAN. No error is reported when one fails. FOREGROUND_SERVICE_CONNECTED_DEVICE only exists from UPSIDE_DOWN_CAKE, and the two Bluetooth runtime permissions only from S. On Android 13 the connected-device check can therefore never pass, so the service never goes foreground there.

I plan to gate each check on the API level where that permission exists. Each one is treated as satisfied when Build.VERSION.SDK_INT is below that level. I considered dropping the connected-device check outright, but on 14 and up startForeground with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE probably still needs it. Per-level gating keeps the existing behaviour on new platforms and unblocks older ones. One side effect is that below S both Bluetooth checks are skipped too. That matches those platforms, where BLUETOOTH_CONNECT and BLUETOOTH_SCAN are not runtime permissions. Whether startForeground with a type argument behaves on very old API levels may still need a look.

While in connect(), I'll also fix two nearby problems. Reusing the existing mBluetoothGatt should return true, not fall through and open a second connection. Before a new connectGatt call, the old gatt should be closed. In the heart-rate parser, the flag must come from the first byte of the value, not from characteristic.properties.

The new test grants only BLUETOOTH_CONNECT and BLUETOOTH_SCAN and temporarily sets SDK_INT to TIRAMISU, restoring it in a finally block. It then checks that initialize() and connect() succeed and that the last foreground notification id is 9231.